The alert rule editing screen shows several pick-one choosers: rule target, watchlist, cooldown, match mode, condition field and operator, and actions on an existing condition. Every call to alertRuleChoose has to pass the current screen as an explicit first argument, even though the chooser always belongs to the screen that opens it. This is noisy and easy to get wrong. Callers should only supply the title, the options and what to do with the picked index. How the choosers behave must stay the same.

Today each chooser in AlertRuleAddViewController calls alertRuleChoose with `this`, a title, a list of option strings and a callback that receives the chosen index. That covers chooseTarget, the watchlist picker, chooseCooldown, chooseMatch, editCondition and showConditionActions. In editCondition there is a second, nested call inside the field callback, and it passes `this` again. The argument is always the enclosing controller and never anything else, so it carries no information. It exists only because the helper is written as a free function that needs to know which controller to present from.

I plan to make the controller the implicit receiver of alertRuleChoose, probably by turning it into an extension on the view controller type, and to drop the explicit argument at every call site. A default parameter is not a real option, because a free function has nothing sensible to default to. Keeping the parameter and wrapping it in a private method in this class would only move the noise around. The nested call in editCondition needs care. It sits inside a plain callback lambda, so its implicit receiver should still resolve to the controller. If that callback ever gained a receiver of its own, the call would bind to the wrong object, so I will check how the lambda is typed.

The helper's definition has to change along with this file. Any other callers elsewhere in the project still need a look and an update. A test, or at least a manual check, should confirm that each chooser still appears on this screen with the same title and options. It should also confirm that the index passed to each callback still maps to the right entry, including the two-step field-then-operator flow.